FavoriteSourceActivity pulls its adapter from the old driver core package and uses a back-button listener name that does not match its screen. It should use the shared UI adapter package and a listener named for the favorite-source screen, matching the naming in the sibling favorite and install screens.

Right now FavoriteSourceActivity imports FavoriteSourceAdapter from app.driver.base.core.adapter. Its back button, iv_back, gets a SourceBackClickListener. Sibling screens are moving to names tied to their screen. FavoriteDestinationActivity will use FavoriteDestinationBackListener and LoginActivityAdmin will use LoginAdminClickListener. New adapters such as ItemListAdapter live in app.ui.adapter. So I point the import at app.ui.adapter.FavoriteSourceAdapter and construct a FavoriteSourceBackListener(this) for the back button. The cities button keeps AddSourceClickListener, and the DriverDbHelper setup does not change.

The adapter class and the listener class must exist under their new package and name. The old SourceBackClickListener probably goes away, so I still need to check for any other callers. The new listener should behave exactly like the old one for the back button. A check that the screen still builds and that tapping iv_back still leaves the screen as before covers this.